Across the CDC wizards and the authenticator dialog, `setChildrenFilter` on machine and binding nodes is called with bare numbers like 2, 6 and 32. Nobody reading these calls can tell which children are meant. The calls should say plainly what they filter for, so the binding-name clash checks stay readable and safe to edit.

In `AddDisamCDCWizard`, both binding-name clash checks build a `MachineNode` for a machine and call `setChildrenFilter(2)` before `getChildren()`. One check is for the staging machine. The other is for the client machine and runs when staging is disabled. Per the comments in sibling wizards, 2 means "bindings only", but the literal hides that. The same pattern runs through the DB2, Oracle, VSAM, Adabas, MsSql and other wizards. In the authenticator dialog, `BindingNode` also receives 32 and 6.

I'll use named constants on the node classes, such as `MachineNode.CHILDREN_BINDINGS`, and express 6 as a bitwise OR of two flags rather than one opaque value. Local constants per wizard would scatter the meaning again. The values must match the old literals exactly so filtering does not change. I should still grep for any remaining numeric `setChildrenFilter` calls. The existing name-collision behaviour is what tests should hold steady: the same binding children come back and the same suffixed names get picked.